In the My Route slide menu, switching between tabs stacks each new fragment on top of the earlier ones in the route view container. Old screens stay attached underneath and can keep running or show through. Switching tabs should show only the selected fragment.

Right now fragmentCall begins a transaction on the activity's support FragmentManager and calls add on slideMenuContents_RouteView. Every tab press therefore attaches one more fragment to the container, and none of the earlier ones are ever removed. That probably explains overlapping views, taps landing on a stale fragment underneath, and memory growing with each switch. The doc comment even states this accumulation as intended behaviour, so it has to be rewritten along with the call.

The simplest fix is to use replace on the same container ID. It removes whatever fragments the container holds and then adds the new one, all in a single transaction. I could remove the previous fragment by hand or toggle with hide/show instead, but that would mean tracking instances, and nothing here keeps any. I am not adding addToBackStack, so back navigation stays as it is. The unused parameter i stays as it is. A test should switch tabs several times and check that the container holds exactly one fragment, the most recently selected one.